On my own profile screen, a "add friends to see" hint row shows up under the routes, as if I were a stranger looking at someone else's profile. That hint should appear only on other people's profiles. Also, scrolling the collapsing header can crash when the top navigation bar is missing.

The row-building code adds the TextRow with TXT_PROFILE_Add_Friends_to_see whenever isFriend is false. A user is never their own friend, so isFriend is false on one's own profile and the hint appears there too. The fix is to also require !isOwnProfile, so the hint shows only for non-friends who are someone else. Moving the check to where isFriend is computed would be riskier, because isFriend probably drives other visibility decisions as well. I still need to confirm that isOwnProfile is set before the rows are built.

In the scroll handler, once the header is at least 20% collapsed and isTitleShown is false, it dereferences topNavBar to fade in the title. If topNavBar is null at that moment, this throws. Adding topNavBar != null to that condition skips the fade and leaves isTitleShown false, so the fade can still happen later once the bar exists. The matching fade-out branch below 20% probably needs the same guard, and I should check it.

Tests should cover four things. The own profile has no hint row. A non-friend's profile has the hint row. A friend's profile has no hint row. Scrolling with a null topNavBar does not crash.